Several utility classes have meaningless numbered names such as AppInfo3, DeviceInfo2, UserInfo2 and ApiRequest2. They tell readers nothing about what the classes do. These classes should get names that describe their purpose, so the ad settings, startup, stats and DI code read clearly. App behaviour must not change.

In this file, createDefaultSettings asks AppInfo3.isTablet() several times. It uses the answer to pick the Smart ad site and format IDs, and then the per-type page ID for Album, Playlist and Artist. The logic is fine. The problem is the class name: "AppInfo3" hides the fact that it answers device and system questions like tablet detection and storage state. I am renaming it to SystemInfo across the codebase instead of adding a wrapper or alias. An alias would keep both names alive, and readers would still hit the old one. Sibling renames go in at the same time, such as DeviceInfo2 to DeviceUtils and UserInfo2 to AppLanguage.

Every caller has to move together. That includes AdSettings, AudioAdSettings, FallbackAdSettings, AdSettingsParser, StatsQueryBuilder, AppModule, AppStartup and LegacyOnboardingActivity, along with their imports and any doc comments naming the old class. The numeric IDs and the branches stay exactly as they are. The check worth running is that the project compiles and the existing ad-settings tests still return the same tablet and phone page IDs.